When the driver booking details screen opens by fetching a booking first, as it does from a booking push, a failed fetch leaves the progress dialog spinning forever with nothing else shown. Instead, the progress should go away and the fetch's error should appear, so the driver is not stuck on an endless spinner.

Today `loadBooking` calls `dialogHandler.showProgressDialog()` and then `bookingRepository.fetchBookings(bookingId, true, false)`. Its callback ignores the error argument and only calls the callback when a booking comes back. Nothing ever dismisses the progress dialog. On failure, or when no booking is returned, the spinner stays and the user gets no explanation. On success the dialog probably also lingers unless the callback closes it, which still needs a look.

I'll name the error parameter and call `dialogHandler.dismissDialogs()` first in every case. Then, if there is a booking, I invoke the callback, and otherwise I pass the error to `dialogHandler.handleError(null, error)`. I'm routing it through the existing handler rather than building a new dialog because the error display then matches the rest of the app. The error may be null when the fetch returns no booking and no error, so I need to check how `handleError` copes with a null error.

The test opens a force-fresh intent for an id the server doesn't have. It should wait for "Booking … not found" in the dialog texts and assert that `activity.dialogHandler.dialog` is null, meaning the progress dialog is gone.